When I start a new document from File > New > Document, type some math such as x^2, save it and open the file again, the math is not there. A worksheet that is saved and reopened should come back with its typeset math intact, and it should open with no unsaved changes, so closing it asks nothing. Right now, saving a fresh document quietly loses the user's work. The save/open round trip needs a regression test covering a newly created document with typed math, alongside the existing check that an opened file is not modified.

The round-trip test class has a single test, anOpenedWorksheetIsNotModified. It reads a fixed input, saves it and opens it through WmiWorksheetFileOpen.open. It then waits up to 120 times 250 ms while WmiWorksheetFileLoader.isLoading() is true and checks that the model is not modified. That test begins with a fixture that has already been through the file reader. It never covers a document built in the program, where the math is typed into a live view. That path is the one that breaks.

The likely cause is SemanticsAttribute. It handles the "Typesetting:-msemantics" property by storing it as the variant of a MathML FontStyle. Both updateAttributes and setString cast the incoming AttributeMap3 to FontStyle with no check. Typed math probably ends up with a plain model font style, not a MathML FontStyle. When that map reaches the attribute during save or reload, the cast fails and the math does not survive. A plain model font style has no variant, so it has nowhere to hold semantics. The honest result there is a null read and an ignored write. I will guard both methods with an instanceof check and note the rule in the class comment. I could instead force a FontStyle into every math style, or special-case the serializer. The attribute is the one place that makes the assumption, though, and a null default already fits the property's contract. Guarding it there costs least. I still need to confirm that nothing downstream takes a null semantics value to mean something other than "none".

Most of the work is the test. I need the start-up code from the existing test in two tests, so I will move it into a static start() helper. It keeps the same behaviour: set user.home to a temp dir and maple.bin.path to the stub kernel, launch, and poll until a window shows. Opening also moves into an open(File) helper. That helper runs WmiWorksheetFileOpen.open on the event thread via invokeAndWait, waits for the loader the same way as before, and then flushes the queue with an empty invokeAndWait before returning the non-null view. Opening off the event thread was tolerable for one test. With a second test that builds Swing views, I want all view work on the EDT so the two tests don't race.

The new test creates the document with WmiWorksheetFileNewDocument.createDocument(true, true) on the event thread and takes its WmiWorksheetView. It sends the view a FOCUS_GAINED event so it accepts input, then delivers KEY_TYPED events for 'x', '^' and '2' straight to each registered KeyListener. Going through the listeners and not a Robot keeps the test independent of real focus and keyboard layout. After one more empty invokeAndWait lets queued edits settle, it saves the WorksheetSession model to document.mw and reopens it through the helper.

Two assertions pin the fix down. With the read lock held via ModelLockManager.acquireRead, released in a finally, ModelSearch.findFirstDescendant must find a TypesetCell, and the failure message says the math is gone. After the lock is released, the model must report isModified() false. The second check matters because a load that partly fails, or that rewrites attributes while reading, could leave the document dirty even when the math looks present.

Edge cases to keep in mind: typing may open a math container lazily, so the flush after typing is what makes the save see the cell. The loader wait is bounded, so a hung load shows up as a failure and not a hang. Both tests share one JVM and one launched application, so start() has to stay idempotent, which the windowShown() guard already provides.